The ads path tests can sign in, open the ads list and filter it, but they cannot go further and cover an ad's own page. Issue 16 needs tests for a farmer opening a buyer's ad from the list, calling and messaging the poster, and reporting the ad as spam. The tests must reach the ad's page from the list by what a row shows, must be able to find started screens whose intent carries no action, and must save images of dialogs as well as whole activities, so the page and its pop-ups can be checked by eye.

The shared helper already has `started(from, action)`, which drains `getNextStartedActivity()` until it finds an intent whose action matches. It calls `action.equals(next.getAction())`, so passing a null action throws at once. Some screens the ad page opens, probably the chat screen, are started with explicit intents that have no action, so the tests need to ask for "the next intent with no action". I will switch the comparison to `java.util.Objects.equals`, which keeps every current caller's behaviour and lets null match null.

To get to an ad's page, I want to tap a row the way a user would, chosen by its quantity text such as "1111 KG". `rows(list, R.id.tv_quantity_val)` already reads that column, so `indexOf` gives the adapter position. The row may be off screen, so I scroll the RecyclerView there and idle before asking for the view holder; otherwise `findViewHolderForAdapterPosition` can return null. If the quantity is not listed, the index is -1 and the lookup fails loudly, which is what I want from a test. After `performClick`, `AppHost.next(main)` should bring up the activity that was started, and I cast it to `BuyerAdsDetailActivity`.

`AppHost.screenshot` takes an activity, but dialogs such as the picture viewer or the spam confirmation draw in their own window. So I also want a capture that takes any root view, idles briefly, draws it into an ARGB_8888 bitmap and writes a PNG under target/screens. This only works under native graphics mode, and a root that has not been laid out yet would have zero width, so callers should pass a window that is already showing.

Writing these tests exposes bugs in the activity itself. Its go-back buttons are only wired in `setupData`, so when loading an ad by id fails, the "no ad" panel's button does nothing. Pressing back before the product loads also dereferences a null `product`. That activity should wire the buttons in `onCreate` and fall back to `adId` in its broadcast. The new test should pin down the list-to-page path, the view, call and spam logs tied to the right ad and user, the chat intent, and going back from a failed load.